The long-click menu popup no longer fits the menu widget it wraps. The widget's item-click listener type and its method for attaching an app to the menu are being renamed, and the popup still uses the old names, so it will not build. The popup should work with the current listener type and binding method. Its show methods must behave exactly as before: showAtPoint opens with no app attached, and the other show methods attach the app they are given. Callers that register a listener on the popup need to implement AppMenuListener.

Today the popup imports MenuItemListener from the widget package and passes it through setOnMenuItemListener to menuView. Each show method first binds an AppInfo with menuView.bindAppInfo. showAtPoint binds null because that menu is anchored to a point, not to an app. showNearView, showBesideView and showBelowView each bind the AppInfo they receive before working out a position. The widget package is moving to AppMenuListener, and LongClickMenuView now exposes setAppInfo in place of bindAppInfo. The popup is the layer in between, so it must follow, or nothing that uses it compiles.

I am doing a straight rename and not adding a shim. A second interface, or a bindAppInfo wrapper that forwards to setAppInfo, would leave two names for one idea in a small codebase. That is the kind of drift this work is cleaning up. The positioning logic stays exactly as it is: the right-edge flip in showAtPoint, the screen rects from getGlobalVisibleRect, and the adjust offset in showBesideView. Only the binding call and the listener type change. I am keeping the popup's own public method name, setOnMenuItemListener, and only changing its parameter type. Call sites in other classes probably register listeners under a different method name, so I still need to check each caller against what the popup actually exposes. Related renames elsewhere follow the same pattern: LocalAppGridView now implements AppMenuListener, and menu arrays such as launcherMenuItems and addMenuItems get new names. Those files need updating in the same pass.

Edge cases. setAppInfo has to accept null, so that showAtPoint still clears any app left over from an earlier showNearView. Otherwise the point menu could act on a stale app. A test should check three things. First, after showAtPoint the menu view holds no AppInfo. Second, each of the other three show methods leaves exactly the AppInfo it was given. Third, a listener registered through setOnMenuItemListener receives the clicked position and the bound AppInfo.